The debug wiring helper for the full-screen player no longer lines up with the player screen's listeners. The screen's anonymous click, seek and cover-load handlers are becoming named inner classes, and the helper still builds them under names that don't match. The helper should wire the mode, play/pause, seek bar and cover-load handlers to the same classes the screen itself uses. That way it compiles and behaves exactly like the screen's own setup.

Today the helper builds each listener on the activity instance with `activity.new ...`. It uses `ModeClickListener`, `PlayClickListener` and `SeekChangeListener` (each taking the `PlayerController`), plus `CoverLoadCallback(url)` for the cover loader. `PlayerActivity` is turning its anonymous handlers into named inner classes such as `CloseClickListener` and `DownloadClickListener`. The helper has to construct whatever names the activity settles on. Otherwise it won't compile, or it will end up with logic that has drifted from `onCreate`. I could rename the activity's classes to fit the helper instead. I prefer the activity's names because they say more. The play button toggles play and pause, the seek listener covers the whole seek bar change callback rather than just the change, and the cover class reacts to a finished load. I still need to confirm that each of the four classes exists in `PlayerActivity` with the constructor arguments I pass.

Nothing else in the helper should move. The `modeT` null check stays. The cover path still captures `coverUrl` into a final `url` before calling `CoverLoader.load`, so the callback can tell which load it belongs to and drop stale results. The queue adapter and the lyric and favourite wiring are unchanged. `MainActivity.loadMorePosted` is becoming package-private, probably so a similar helper can reach it. A test should check that the helper compiles against the activity. It should also check that tapping mode cycles 0→1→2→0, that the play button toggles as it does on the real screen, and that a cover callback for an outdated URL does not overwrite the current cover.